When a user denies a permission and has chosen not to be asked again, the base fragment should take them to the place where they can grant it. Today that path still goes through an older config helper. The base fragment also needs to build and behave as before against the reworked app helpers, including showing or hiding the promotion view.

In the permission result handling, after a denial the fragment checks `shouldShowRequestPermissionRationale(permissions[0])`. When that is false, which usually means "don't ask again", it calls `LLConfig.allow(context)`. I want that branch to open the app's permission settings through a dedicated permission helper in `welderex.app`, and I want to drop the `LLConfig` import. The condition stays as it is. Only the first permission in the array decides the branch, so a multi-permission request still depends on `permissions[0]`. The result logging after it is untouched.

The promotion binding calls `setVisible(it, …)` as a plain function taking the view. `setVisible` in `welderex.app` is probably now an extension on `View`, so I call it as `it.setVisible(…)` instead. The visibility still comes from `ApiRepository.PromotionController.shouldShowPromotion()`, which counts rows in `table_operation_ad_info` and returns false on any exception. It is still applied only when `isIdle`.

Other callers of `LLConfig.allow` or of the two-argument `setVisible` probably need the same update, and that still needs a look. A test should pin down a few things: the settings screen opens only when the rationale check returns false. The promotion view becomes visible exactly when the table has rows. It stays hidden when the query fails.